Some names in the Window class read poorly. The local icon variable is spelled "icone", and the private method that builds the list's right-click mouse listener is called getPopUp, which sounds like it returns a popup. Other factories there, such as getClipboardHandler, end in "Handler". Rename both so the code is consistent and easier to follow, with no change in behaviour.

The constructor loads the window icon into a local ImageIcon named icone. It is used only once, in the setIconImage call, so renaming it to icon touches just those two spots. The private method getPopUp returns a MouseAdapter that searchTermList registers as its mouse listener. Its mousePressed override probably shows kontextMenu. The name suggests it returns a popup menu, not a listener. The neighbouring factories return listeners and are named with a Handler suffix, getClipboardHandler for example. So getPopUpHandler fits the file's own pattern better than a name like getPopUpListener, which would start a second convention.

Because the method is private, the only caller is inside this class, in the addMouseListener call on searchTermList. That is the one call site to update. No other source file changes. Nothing about the window's behaviour changes, so no new test is needed. The check is that the class still compiles and that right-clicking the search term list still brings up the context menu.